The test helper that starts the app always waits for the splash screen to open over the main screen. That makes it impossible to test what happens when the splash screen never comes up in time. We need a way to start only the main activity in a fresh process, so a test can check that the page still loads.

Right now `launch()` in AppStart does everything in one go. It clears the `GlobalSettings` instance to mimic a new process, resolves the package's launcher intent, and builds and sets up the activity through `mainController`. It then pauses that controller and opens `SplashScreenActivity` over `main`. Every test therefore passes through the splash screen. A case where the splash is never created, so its message can't be shown, can't be reached. I'll split out the first half as `startMain()`, which returns `main` with `mainController` set. `launch()` then calls it before doing the splash steps. Existing callers of `launch()` keep their current behaviour, and I avoid adding a boolean flag to `launch()`.

The new StartTest case calls `startMain()` only. It then polls `lastUrl()` while idling, giving up after a bounded number of tries. It asserts that the URL ends up as "https://app.example?lang=en". That pins down that the app loads its page even when no splash screen is ever created.